AnimatedSprite calls its libGDX superclass and helpers through short, unclear names such as a, b, d, t, s, M, N, L, E, F and G, plus Gdx.b.d() for the frame delta. These do not match the libGDX API the project builds against, so the class is hard to read and does not line up with Sprite, Animation and Gdx as the rest of the code uses them. The class should call the real, public libGDX methods and keep exactly its current behaviour: frame advance, optional resize to the region, and the temporary draw-time adjustment.

Today the constructor seeds the sprite with the animation's frame at time zero. advanceByDelta feeds the graphics delta into advance. advance records the sprite's x, y, width, height and origin, then, while playing, adds delta to stateTime and swaps in the keyframe for that time. If rotateOrigin is set, it also resizes the sprite to the region's pixel size. draw, when drawAdjusted is set, computes dw and dh from the stored size minus the region size. It shifts the origin and bounds by half of those, calls super.draw, then restores the captured origin and bounds so the shift lasts for that one draw only.

I will map each short call to its libGDX name by arity and argument type. The overloads are the risky part. A one-argument a taking a region is setRegion, but a two-float a is setOrigin. A four-argument b is setBounds, while elsewhere a two-argument b is setPosition. d with two floats is setSize. t and s are getRegionWidth and getRegionHeight. M, N, L and E are getX, getY, getWidth and getHeight. F and G are getOriginX and getOriginY. The other classes being converted the same way (CanonLauncher, ProgressBar, ScoreBoard) use this same mapping, which confirms it. I will not change any arithmetic. This is a naming change only, and folding in logic edits would make it hard to review.

The imports and any callers of this class probably need a look so they resolve against the real types. A test should check three things. After advance with playing and rotateOrigin set, the size equals the keyframe's region size. When playing is false, the region and stateTime stay the same. After an adjusted draw, the origin and bounds are back to the values captured in advance.